After the remote node wizard finishes, the ports picked on the line/ports page do not appear under the default site. A user's dialback port does not appear under that user's site either. Both should be listed there, so that the configuration the wizard writes is actually complete.

Right now the ports page clears each chosen port under the default site by setting "site.default.port.N" to an empty Hashtable. The other-user page does the same for every dialback port it parses from rec.dports, writing an empty child node keyed by the port number. My guess is that the server does not keep an empty node, or at least does not list one, so "list site default port" and "list site carol port" come back without them. Rather than change how the server handles empty nodes, which would affect every caller, I will give each port node a single "telephone" value. The default site gets "NONE" and the user's ports get "none". I still need to check which casing the server expects. A null list from an empty or unparsable port string should still write nothing.

The new wizard test goes through the whole flow with no protocols selected, ports 3, 5 and 7, and a user carol with a telephone number. It checks that the default site listing contains a "\n3 ", "\n5 " and "\n7 " entry, and that carol's site lists "\n3 ".